The manual (cash) transaction editor reports outcomes incorrectly. When saving a new transaction or updating an existing one fails, the "transaction saved" analytics event is still logged. For new transactions, the add-manual-transaction customer interaction can also be closed as a success after a failure. Separately, a failed delete is not handled as a subscriber error, so the app can crash instead of just showing the error. Analytics and interaction tracking should reflect only real successes, and delete failures should be handled cleanly without crashing.

In the presenter, onUpdateComplete hides the progress bar and calls logCashTransactionSavesTransactionAnalyticsEvent. Its doc comment says it runs after both success and error, so a failed update still logs a save. The add path is similar. onAddFinished hides progress, logs the save event and calls FCIUtil.endCustomerInteraction for ADD_MANUAL_TXN with CIStatus.SUCCESS. The comment on saveNewTransaction says the interaction ends in onAddFinished or onAddError, so onAddFinished is probably the terminate hook as well. That means a failed add likely gets ended by onAddError and then again as a success by onAddFinished, along with a bogus save event.

The fix is to keep the terminate hooks for UI cleanup only and move the side effects that mean "it worked" into the success callbacks. The update analytics call goes into onUpdateSuccess, next to trackUpdateTransactionSuccess. The add analytics call and the SUCCESS end of the interaction go into onTransactionCreated. I considered checking a flag inside the terminate hooks instead, but the success callbacks already exist and run exactly once, only on success, so that is simpler. The doc comments then need updating. The update one should no longer claim it logs, and the add one should name onTransactionCreated instead of onAddFinished.

The delete chain uses doOnError(this::onDeleteError) and then subscribe(this::onDeleteSuccess) with no error consumer. doOnError only observes the error and does not handle it. With the single-argument subscribe, the error likely goes to RxJava's global error handler, which typically crashes the app. Passing onDeleteError as the second argument to subscribe handles the error and still calls it once. doAfterTerminate(onDeleteComplete) stays as it is.

Tests should cover these cases. A failing update does not log the save analytics event, and a successful one logs it exactly once. A failing add does not end the interaction with SUCCESS, and a successful add logs the event and ends it with SUCCESS once. A failing delete calls onDeleteError once, still runs onDeleteComplete, and does not raise an unhandled error. It is also worth checking that onAddError ends the interaction the way it should.